The voice-destination test does not exercise the path a driver actually takes. It makes every online place lookup unreachable and relies on a destination saved locally under its exact spoken name. Because of that, it never checks that a spoken query goes through place search and that the driver is routed to the first result when several places match. The test should serve realistic search results, with more than one match for a partial spoken word, and confirm that navigation starts to the top hit and that the page and state switch as expected.

At the moment, spokenDestinationSearchesPlacesAndRoutesToTheFirst points Geocoder.photonUrl, nominatimUrl and wikipediaUrl at a dead local port, so every online lookup fails. It then saves "Harbor Market" through CustomPlaces.add inside runBlocking and speaks "harbor market". The destination is found only because it sits in the user's saved places under its exact name. The test's name promises that it searches places and routes to the first result, but with a single saved entry and an exact match, "first" means nothing, and the online search code never runs.

I want the search backends to answer with canned data instead. The stubs package already provides MediaPlayerStub, and I can use a local HTTP place-search stub from the same package, a PlaceSearchStub built from StubPlace entries. I point all three Geocoder URLs at its url so no request leaves the machine and none hits an unreachable address. Photon gets two candidates, "Harbor Market" and "Harbor Gate", and the spoken text becomes just "harbor", so the ordering of results actually matters. The assertion that went?.name equals "Harbor Market" then pins that the first result is chosen. I still need to confirm the stub's response format matches what Geocoder parses and how results from the three sources are merged and ranked. If Nominatim or Wikipedia receive the Photon-shaped payload and return something unexpected, the order could shift.

With CustomPlaces gone from this test, its import and the runBlocking import become unused and should be dropped. No saved places are written any more, which probably also removes state that could leak into other tests sharing the context. The polling loop with a 5000 ms deadline stays as it is. The final state check also stays: useAmniMap false, page NAV, hint null.

The stub needs to be shut down with places.close() after the assertions. If an assertion fails before that point, the close is skipped. A try/finally would avoid that, but it is probably fine as long as the stub doesn't hold a fixed port. That is worth checking.